Several bottom sheet fragments each carry the same copied guard: when the system recreates the sheet, it closes itself, because its callback lives only on the instance that show() made. Keep that behaviour unchanged, but stop repeating the check and its explanation in every sheet, so it can't drift.

Right now ChooseFilterResultFragment's onCreate, like the sort, action, rating, recipient, select-filter, single-filter and personal-data sheets, calls super.onCreate and then dismisses itself whenever savedInstanceState is non-null. Each copy repeats the same two-line comment. The rule is the same everywhere: a recreated instance has no callback to report a choice to, so it closes instead of taking one. Keeping eight copies in sync is the real maintenance cost.

I'm putting it next to initBottomSheetInternal in the extensions package as an extension on DialogFragment that takes the Bundle. A BottomSheetDialogFragment base class would also work, but several sheets extend Hilt_ generated classes, so a shared superclass doesn't fit. DialogFragment is the broadest receiver that has dismiss(). The call stays where it is, right after super.onCreate, and the argument handling that follows in this fragment is unchanged. Any other sheets that still hold the inline check need a look too. A test should check that a restored sheet is dismissed and that a freshly shown one stays open.